The bottom sheets file no longer builds against the rest of the app. Several sheets call pieces that are not defined anywhere: the remote popup's art, the mascot headers, the word information sections and the leave-game content. Other calls still use the old theme cover type, the old theme preview package and the old remote sheet builder. I want every sheet to compile and render again on the current APIs: the remote popup, the theme long-press preview, the word details sheet, the mascot sheets and the leave-game sheet. Until then the app cannot be built.

In the current file, `RemoteBottomSheet` passes `{ RemotePopupIcon(popup) }` into `remoteBottomSheetContent` with `icon` and `primaryCta` arguments, and `RemotePopupIcon` is not declared. `ThemeLongPressSheet` takes a `ThemeStyle` cover and calls `themes.ThemeBackgroundPreview` with a `themeId` argument. The theme model and preview now live elsewhere: the cover type is `CoverPreview`, the preview comes from `app.themes`, and the identifier goes in as `thumbnailName`. The sheet builder is now probably `CustomBottomSheet`, with `header` and `primaryAction`. The cause is the same throughout: the file's callers and callees have drifted apart, and the fix is to bring this file up to them rather than change them back.

For the missing pieces I want small private composables here, next to the sheets that use them, not new shared components. The remote popup's art is either a Lottie animation loaded from `popup.imageUrl`, looping, or a still image loaded through Glide's compose `GlideImage`, which needs `ExperimentalGlideComposeApi`. Both are held at 140.dp tall so the sheet keeps the same height either way. If the URL fails to load, the composition stays null and the space stays blank, which is acceptable for a remote popup. Local header animations get a tiny enum of raw resources, for now only the sale offer's crown, played by one looping helper.

The mascot sheets each need a still mascot in a fixed mood: happy for the toggle sheet, worried for the plain one, sad for cancelling a subscription, in love for Instagram. I keep these as composable lambda values built on `MascotStill(MascotPreset(mood), …)` at `SheetMascotHeight`. They then drop straight into a `header` slot, which takes a composable lambda. The leave-game content follows the same pattern. It passes a sad mascot at `IconSize` only when `withMascot` is set, and null otherwise. Staying is the primary action and maps to `onDismissAction`; leaving is secondary and maps to `onClickAction`. This pairing is easy to invert by mistake, so it deserves care.

The word information sheet reads the new `WordDetails`, which has definitions, examples and a nullable etymology. I add a titled section wrapper, plus section bodies for each part. Definitions are numbered from one. Examples go through `ExamplesWordRow`; it is unclear to me what its second argument means, and I pass an empty string for now. Etymology falls back to an empty string when null. The collapsed preview shows only the first definition, centred, capped at three lines with an ellipsis, followed by a "More" button. The definitions body takes a `Quote` and the preview takes a `word` that neither uses yet. I accept that to match what the call sites probably pass, and it still needs a look.

Edge cases: with no definitions, the preview shows just the "More" button and the definitions section is empty. A null etymology renders an empty line, so the caller should probably hide that section when nothing is there. With `withMascot` false, the leave-game sheet has no header at all.

The imports must follow: `MascotPreset`, `ExamplesWordRow`, `CoverPreview` replacing `ThemeStyle`, the moved `ThemeBackgroundPreview`, and the Glide compose classes. Lottie, `TextButton` and the text styling imports also need checking. Callers of `ThemeLongPressSheet` must now pass a `CoverPreview`. Tests should pin down several behaviours: the leave-game primary button dismisses and the secondary one leaves; the remote icon takes the Lottie branch only when `isLottie` is true; definitions are numbered from 1; and the preview shows only the first definition, or nothing but the button when the list is empty.